The live channel test on the phone covers the pager opening at the first live channel, the now-and-next listing, and offline channels having no page. It says nothing about the player's playback-speed choices. Those choices should stay hidden until the user presses the player's speed toggle, then appear. A test should pin this down so the player does not regress into showing speed options up front.

Right now LiveChannelTest opens the media tab and checks the channel page's texts: it must contain "Live from the chapel" and "Morning Praise" and must not contain "Yesterday's Film". Nothing checks the player controls. I want to extend that same test, after the existing assertions, so the speed choices are checked against the channel page the test already has. Writing a separate test would mean repeating the whole pager setup.

The steps are: first assert that "0.5x" is not among the screen texts. Then click the view with id play_button in channel.getView() and call server.settle(). Then click speed_toggle and settle again. Finally check ScreenTexts.of(activity) for "0.5x". I read the screen texts fresh at the end rather than reusing the earlier texts snapshot, because that snapshot is stale. Pressing play first is probably needed so the speed toggle is present, though that is worth confirming. Referencing the ids needs the app's R import. I also update the class comment so it describes the new expectation.